ConsentState no longer compiles because UserSession now exposes its singleton under a different name, so the old `instance` reference fails. Both reading the consent flag at startup and persisting it need to work again through the session's MMKV storage.

ConsentState reaches the shared session in two places: the static initializer for `enabled` reads a boolean from `UserSession.instance.getMmkv()` with a default of false, and `persistEnabledFlag` writes a boolean through the same accessor. UserSession now exposes its singleton as `INSTANCE`, which is probably the Kotlin object form that Java callers see. So `instance` no longer resolves. The fix is to point both sites at `UserSession.INSTANCE` and leave the keys and arguments as they are. I don't want to add a compatibility `instance` alias on UserSession, because that keeps two names for one singleton.

Because `enabled` is set in a static initializer, the `INSTANCE` field must already be usable when ConsentState first loads. That order probably still holds, but it needs a check. The same cleanup appears to touch other callers, such as a nullable `decodeString` result in AlmanacCache and renamed NetworkState parameters. I still need to search for any other Java callers of `UserSession.instance`. A test should pin down that the flag reads as false when nothing is stored, and that a persisted value is read back through `UserSession.INSTANCE`.